Saving a base station with photos misbehaves in several ways. The picture list can show a different file than the one the form holds for attachment slot 1 or 2. When a photo cannot be found, the warning is raised from the background save work instead of the UI thread. The original photo can be deleted even though no secured copy of it exists. A failed photo move still goes on to save. Typing into a field and clearing it again enables Save. Photos must never be lost, failures must be reported, and Save should only become available for real input.

When the editor fills the picture list, it builds the slot 1 and slot 2 items from accountData.getPositivePhotoFilepath() and getBackPhotoFilepath(). The same branches already decide, from attach1Path and attach2Path, whether to add the item at all. So the item can point at a different file than the path the form will store. I'll build both items from attach1Path and attach2Path, so the shown picture and the saved slot always match.

The save task's background loop moves each unsecured picture into the vault. When the lookup fails, it shows the "This image is not exist." toast directly from the worker, and a toast should be raised on the UI thread. I'll post it through owner.activity.runOnUiThread. The worse problem is after the try block. The delete runs for every unsecured item whose lookup did not throw SecureSpaceException, including the "not exist" case. In that case no secured copy was made, and I assume paths[i] stays null, though I should confirm how paths[i] is filled. So the original file could be deleted with no copy left. I'll require paths[i] != null before calling MediaFileManager.deleteFileByPath. The scan broadcast keeps its current condition, a return value of 0, and I'll reword the comment to match.

On completion, the only early exit today is owner.paused. Otherwise the code goes on to write the new paths even when the result is the SecureSpaceException or paths was never set. I'll add a second exit. If the result is an Exception or paths is null, it dismisses the progress, shows R.string.save_failed_tip, clears owner.saving so the user can try again, and returns without writing, so the stored paths stay as they are. I'll put it after the paused check, so a paused screen still just dismisses quietly.

The text watcher calls enableSaveButton() on every change, even when the field has just been emptied. I'll call it only when the editable is non-null and non-empty. I won't disable the button on empty input here, because other fields may still hold valid edits. Tests should check four things. The slot items use the form's paths. A missing image leaves the original file in place. A vault failure shows the failure tip and leaves saving false with nothing written. Clearing a field does not enable Save.